The test classes' Javadoc still carries old planning labels such as "Area 7, jobs 7c" and per-test tags like "7c.1" or "7c.3:". They point to a numbering scheme that the code does not explain and that gives a reader no help. The comments should describe only what each test class or test covers, so the suite reads on its own and no longer hints at an outside plan.

Right now the fund detail test class has a header that reads "Area 7, jobs 7c: the fund detail (public funds, categoryId 1, and foundations, 2)". Its four tests carry tags from 7c.1 to 7c.4. For showsTheFund and shareSendsTheFundLinkAndIsCounted, the tag is the whole Javadoc. For collectAndFollowAreStoredForTheFund and donateOpensTheFormWithTheFund, the tag comes before a real sentence. My fix is to remove the area and job prefix from the class comment and keep its description. On the two tests with a sentence, I keep the sentence and drop the tag. On the two tests whose comment is only a tag, I delete the comment. An empty Javadoc or a made-up sentence would add nothing, because those method names already say what the tests check.

This is one sweep across the test suite. The same kind of prefix comes off the other class headers, such as FindFragmentTest, LoginActivityTest and the Shops helper. Line comments like "// 5n.1" go too. There is one reference that works differently: MainActivityTest points at "ScreensOpenTest.area0", so I replace it with the real test method name, theAppStartsOnMainActivityWithItsTabsAndDrawer. Only comments change, so no test logic or assertion moves and there is nothing new to test. The check is that the suite still compiles and passes as it does now. I should also grep for any "Area N" or "Nx.y" labels left behind.